Selecting a saved site in the site list shows the wrong port and user ID in the form. The form shows the defaults for the site's DVR type instead of the values saved with the site. Selecting a site should show the site's own port and user. Defaults should fill in only when the user actually changes the type.

In AndroidTabletActivity, the type spinner's onItemSelected listener fills in each type's default port and user ID, for example "2000" for position 0. RefreshInfo first writes the site's saved port, user and password into the fields, then calls m_Spinner.selectType with the site's type. That selection fires the listener, which overwrites the saved values with the defaults. I can't simply drop the listener, because choosing a different type by hand still has to fill in defaults. So I'll have the form remember which type its values belong to, set that before selectType in RefreshInfo, and have the listener return early when the position matches. The listener then updates the remembered type on a real change.

The test adds two sites of different types, the first with a non-default port and user. It checks that tapping one row shows its own port 2100 and user "owner". It also checks that port 2100 still shows after an update and after switching to the other row and back. It then sets the spinner to position 0 and checks that the user becomes "administrator", which pins down that a real type change still applies defaults.